The fragment members injectors, including the one for SelectLoginRegisterFragment, implement and return an injector type and a provider type that come from a placeholder package called unnamed rather than from Dagger and javax.inject. The rest of the Dagger graph expects the standard types, so these classes should implement Dagger's own members-injection interface and take standard providers.

Right now SelectLoginRegisterFragmentMembersInjector implements Injector<SelectLoginRegisterFragment>. Its three fields hold Provider instances for the child fragment injector, the view model factory and AppExecutors. Both Injector and Provider are imported from a package named unnamed. It is unclear what that package is meant to be, and it does not match the Dagger imports right beside it, DispatchingAndroidInjector and dagger.android.support. The static create factory also returns the unnamed Injector type. Anything that expects a dagger.MembersInjector or a javax.inject.Provider probably can't accept these objects.

My fix is to import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<SelectLoginRegisterFragment>, and change create's return type to match. The constructor, the fields and the injection logic stay as they are, since only the types change. An adapter that wraps the odd types would add indirection for no gain. The same edit is needed in the LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragment injectors. BaseFragmentMembersInjector, which the class comment says handles the factory and executors, still needs a look so that it also takes javax Providers. The callers of create need a look too. A test should build the injector through create with stub providers, call injectMembers, and check that all three members are set.